An ad whose corporate code names a provider the app doesn't know currently escapes the ad parser as an unchecked crash. It should instead be reported the same way as any malformed ad JSON, as a parse error, so callers handle it like a missing field and the app doesn't crash.

In AdFactory, the branch for AdProvider.UNKNOWN calls error("corporate code: unknown"). That throws IllegalStateException, and the existing comment already notes that AdJsonParser doesn't catch it. So an ad with an unfamiliar corporatecode skips the parser's error path entirely, while an ad with a field missing comes out as a JsonParseException. I could make AdJsonParser catch IllegalStateException as well, but that would also swallow real state bugs. Making the factory throw a JSONException fits better: the unknown provider is really bad input, and the comment's reasoning suggests the parser already turns JSONException into its parse error. I should probably still check that wrapping and confirm nothing else depends on the old exception type.

For a test, I'll add one to HomeAdRowJobTest. It parses a complete ad whose corporatecode is "other" and expects JsonParseException. Because every other field is present, the failure can only come from the unknown provider.